The app's logging helper exposes its main write method under a one-letter name that reads like Android's debug-level log call. Many calls, though, write errors, events and restart reasons, some of them always and not only in debug builds. We want a clearer method name used consistently across the codebase, without changing any message or when it is written.

In this coroutine, AppLogger.d is called in three places: the "EVENT: Restart requested" line before the process exits, the "Hard rebuild skipped" message (only under BuildConfig.DEBUG_LOG), and the crash-triggered "Hard rebuild" message. Other callers use the same method for "ERROR:" and "EVENT:" lines. The name d probably suggests debug-only output to anyone who knows android.util.Log, which misleads readers about which lines are always written. That is a naming problem, not a behaviour problem, so I am renaming the method to log and keeping every message string and every DEBUG_LOG guard as it is.

I could keep d as a deprecated alias that forwards to the new name, but that lets old calls linger. Removing it means the compiler finds every caller I miss: the receiver, the application class, the settings poll loop, the playlist view model and others. AppLogger itself still needs checking so the rename lands there. A test need only confirm that the build succeeds and that the same messages still reach the logger under the same conditions.